The cart's exchange-goods section no longer builds against the APIs the project now uses. It still calls a click-listener type, a padding helper and adapter listener setters that no longer match. The section should compile again and behave exactly as before: same bottom padding rule, item clicks reach the same listener, child clicks are handled the same way. The cart screen needs it to build.

Today CartExchangeGoodsDelegate imports ItemClickListener from a `listener` package. It sets the list's bottom padding through a `setPaddingBottom` extension called on `rvList`. It wires the adapter with `setOnGoodsClickListener` and `setOnChildClickListener`. These names probably no longer resolve. The related cart code is being moved to other names as well: binding fields, `resetAll`, `addViewClickListener`. CartExchangeGoodsAdapter is presumably a BaseQuickAdapter, so the natural hooks are its own `setOnItemClickListener` and `setOnItemChildClickListener`. I will import `BaseQuickAdapter.OnItemClickListener` under the alias `ItemClickListener`. That way the constructor parameter and the `childClickListener` field keep their declared type name and nothing else in the class needs touching. I prefer that to renaming the type everywhere. For padding I will call `setPaddingBottom(rvList, …)` as a plain function. I still need to check that this helper exists with a (view, px) signature.

The behaviour must not move. Bottom padding stays 0 when `existInCart` is true and `dip2px(16)` otherwise. The horizontal WrapLinearLayoutManager and the guard against stacking decorations on rebind stay as they are. The child-click `when` on `fl_more` and `iv_add` keeps its body. I still need to look at the callers that build the delegate. Whatever they pass as `childClickListener` must now fit BaseQuickAdapter's signature (adapter, view, position). A test should check three things: the padding for both `existInCart` values, that tapping a goods cell reaches `childClickListener`, and that tapping `fl_more` calls `onRefresh`.